When a disk fills up while a download part is being written, the cut-off part is left behind, and exportdata then merges it as though it were complete, which silently yields a corrupt report. A truncated part should instead make exportdata stop rather than produce a bad file.

Today mythread catches the IOException from writing a part, prints the stack trace, and closes its channels in the finally block. The partial file stays on disk. Later, exportdata walks through the parts in order and concatenates whatever exists, so it cannot tell a short part from a finished one. The simplest signal I already have is existence. If mythread deletes its own part file in the catch block, exportdata should then fail with FileNotFoundException when it reaches that id, instead of merging it. I'd rather not add length checks or marker files for this, and I'll add a comment explaining why the file is deleted.

For the test, I create /nap/report and symlink part 3 (report + 3) to /dev/full, so writes to it fail with a full-disk error. Then I assert that exportdata.main throws FileNotFoundException. A finally block removes parts 1 through 9 so later tests start from a clean state. This depends on mythread's write path going through that symlink and then deleting it, which I still need to confirm.